The authorization activity, and several sibling classes, refer to app resources through separately imported classes like R$id and R$layout. Standard Android code reaches them through the single generated R class, written R.id and R.layout, and the rest of the codebase is being moved to that form. This file should do the same, so its resource lookups match the other classes and compile against the normal R class. Behaviour must not change.

In onCreate, GaochiAuthorizationActivity inflates activity_gaochi_authorization with a null parent and then binds closeImage, titleLayout, titleText, webLoadProcess and webView by hand through ViewBindings.findChildViewById. Before each lookup it sets missingId so a failure names the missing view. Every one of those resource references goes through R$layout and R$id, each imported on its own line. The normal way to write these is the nested classes of com.dorbevo.sigma.connect.R. The same switch is happening in ActivityCommonAuthorizationBinding, GarminAuthorizationActivity and TimeLineTitleView, so this file should follow.

The fix is mechanical. I replace the two imports with one import of com.dorbevo.sigma.connect.R and write R.layout.activity_gaochi_authorization and R.id.closeImage through R.id.webView. I could keep a separate import per nested class, but one R import is the common form and matches the sibling files. I leave the nested null checks, the casts, and the order in which missingId is reassigned exactly as they are. That order decides which view name the error reports, so I do not touch it.

I still need to look at the rest of this file, past the hunks I am changing, for any other R$ reference, such as a string or drawable. Removing the imports would break those unless I update them too. The same check applies to the other files in the project. Since behaviour should not change, the test to keep is simple: the activity compiles, the layout inflates, all five views bind, and the missing-view path still reports the same resource name.